The UI job tests spell the same action several ways. AlbumJobsTest keeps a `click(View)` helper that only hands the view to `AppStart.tap`, and other test classes borrow it. Elsewhere, tests call a bare `tap(...)`. Readers have to trace each name to learn that they all do the same thing, and several test classes depend on AlbumJobsTest just to tap a view. I want every test to tap views the same way, through `AppStart.tap`. There should be no pass-through helper left, and the tests should behave exactly as they do now.

In AlbumJobsTest, `click(View view)` is a static, package-visible method that forwards to `AppStart.tap(view)` and does nothing else. The tests in that class use it for every tap: opening the "Camera" album, the date-header checkbox, `menu_more`, choosing "Holiday" in the move picker, picking the cover photo, and the delete button with its dialog confirm. `chooseInSelectBarMenu` uses it too. AlbumDetailJobsTest and TrashJobsTest call a bare `click(...)` as well, most likely through a static import from AlbumJobsTest. MainScreenJobsTest calls a bare `tap(...)`. It is unclear whether that comes from a static import of `AppStart.tap` or from a helper of its own, so I need to check before touching it.

The wrapper adds no logic. It brings two costs. The same gesture appears under two names, so a reader wonders whether `click` and `tap` differ, for example whether one settles the looper and the other does not. Other test classes also end up depending on AlbumJobsTest for something that is really an `AppStart` utility. The real entry point already lives in `AppStart`, next to `launch` and `settle`, so the cleanest fix is to call it directly everywhere.

I could instead keep `click` and make everyone use it, or move a renamed helper into a shared utility class. Both keep an extra name alive for no gain, and a new helper would just duplicate what `AppStart.tap` already is. Another option is to statically import `AppStart.tap` and write `tap(...)`. I prefer the qualified `AppStart.tap(...)` because the call site then says where the behaviour lives. It also cannot be confused with any local helper named `tap` that may remain in some test class.

This is not a general cleanup of AlbumJobsTest. The other helpers stay where they are: `longClick`, `follow`, `findByText`, `findInList`, `collectByClass`, `tapCheckMark` and `chooseInSelectBarMenu`. AlbumDetailJobsTest still calls `chooseInSelectBarMenu`, which keeps its signature and now taps `actionMore` through `AppStart.tap`. Gestures that are not plain taps, such as `longClick(...)` and the direct `first.performLongClick()` followed by `AppStart.settle()` in TrashJobsTest, also stay as they are.

Deleting `click` breaks compilation in every class that still refers to it. So every call site must move to `AppStart.tap`, and any static import of `AlbumJobsTest.click` must go, or the import will fail to resolve. That covers AlbumDetailJobsTest (`openGroup`, `chooseInGroupMenu`, and the sort and view-as tests), all the TrashJobsTest paths (`openTrash`, `trashFirstCameraPhoto`, export, delete, restore from preview), and the `tap(...)` calls in MainScreenJobsTest. Other test files probably use the helper too, so I'll search the whole test tree for `click(` and for the static import rather than trust memory. If MainScreenJobsTest has its own private `tap` that becomes unused, I'll remove it as well.

Because `click` only forwarded to `AppStart.tap`, this should change no behaviour. No new test is needed. The check is that the test sources compile with no trace of the old helper and that the existing tests keep passing with their current assertions. Those assertions cover: the album opening as `AlbumImageActivity`; both photos landing under `Pictures/Holiday`; the deleted album's file disappearing; the sort order of Camera versus Holiday; the view-as-list preference flipping; and the trash export, delete and restore outcomes. If any of them now behaved differently, it would mean some call site had relied on something other than a plain `AppStart.tap`, and I would need to look at that site.